The upload helper in HomeFragment is named encodeFileToBase64Binary, but it encodes nothing. It posts the intake PDF and guide PDF strings it is given, which are already Base64, and shows progress and retry dialogs. The misleading name sends readers looking for encoding logic that is not there. Give it a name that says it inserts/uploads the PDF, the same name the sibling fragments use for their upload helpers.

Today encodeFileToBase64Binary takes two strings that are already Base64, encoded and encodedGuia. It shows a progress dialog and posts them unchanged. It returns `encoded` at once, before any response arrives. Its own doc comment has to warn that "despite the name, nothing is encoded here." The real encoding happens earlier, where encoded2 and encodedGF are built. So the name describes the wrong step. The same misnamed pattern shows up in EntregaFragment, CotizacionFragment and one more fragment. Each of those is being renamed to insertarPdf, so I use that name here too. It keeps the Spanish naming used in the rest of the code and matches the "INSERTANDO PDF" wording the sibling helpers use in their progress dialogs.

This is a pure rename. The signature, behaviour and return value stay the same. I rewrite the doc comment without the "despite the name" caveat and keep the note about the early return. Two call sites need updating: the main call after the PDFs are built, and the recursive call in the retry dialog's onClick. Since the method is private, nothing outside this class should break, but I still need to check for any reflective or string-based references. No new test is needed. The build compiling, and the retry path still calling the renamed method, is what matters.